Removing a path from the tree clears the "path element" mark on the wrong nodes. Every ancestor visited on the way down gets unmarked, so a shorter path that was added on its own stops counting as present. The node at the end of the path stays marked. Only the removed path's own node should lose its mark.

Today `removeNode` calls `node.setMarked(false)` as soon as it is entered, before it splits the path. Because it recurses once per path segment, the root and every intermediate node along the walk are unmarked. The final segment's `child` is handled in the else branch and is never recursed into, so it keeps its mark. Take two paths that share a prefix, such as "/a" and "/a/b". Removing "/a/b" unmarks "a", which wrongly drops "/a", and leaves "b" marked. The mark probably also feeds `isUnused`, so the leaf may then never be pruned.

I'll move the reset into the last-node branch and call `child.setMarked(false)` before the `isUnused` checks, so the same call can prune the leaf. Ancestors keep their own marks. If the walk stops early at a missing child, nothing is unmarked. A test should add "/a" and "/a/b", remove "/a/b", and assert that "/a" is still present and "/a/b" is gone. A second test should remove a path that does not exist and check that nothing changes.